The list builder imports LazyListScope under the alias ListContentScope. The alias hides the real Compose type, so a reader has to trace the import to see what scope the builder receives. The code should name the Compose type directly.

SpotManListBuilder is a function object of type (ListContentScope) -> Unit. Its invoke takes a ListContentScope and registers the rows with key and content-type mappers. ListContentScope is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The alias adds no type safety or abstraction, and it makes the signature look like a project type. The sibling ShowOfflineAction has the same problem: MutableState is aliased to BooleanCallback, which is actively misleading. So I'm dropping these aliases across the affected files instead of renaming them.

The fix is to import LazyListScope plainly and use it in both the supertype and invoke's parameter. Behaviour cannot change, because the alias and the real name resolve to the same type. Any other reference to ListContentScope in this file has to switch too, or it won't compile. A successful build is the real check. No new test is needed beyond the existing list rendering still working.